Activities set up their window at the start of onCreate, but the base setup step goes by many names: initBase, initWindow, requestNoTitle, setupHeader, initViews, initLayout, setupWindow, prepareActivity and more. This makes the code hard to read and easy to get wrong. We want every activity to use one clearly named window-preparation step. Permission checks also reach into a nested checker inside PermissionUtil, and they should call PermissionUtil's shared instance directly. Each screen's behaviour and startup order should stay the same.

In FlashChatMediaUpload, onCreate calls super.onCreate, then initBase, then relaunchIfDead, and stops early if a relaunch is needed. Many other activities do the same kind of thing under different names. Some call the step before relaunchIfDead and some after. Reading them side by side, they probably all do the same base window setup under aliases. That is why one rename can cover them all. I still need to confirm in the base classes (BaseActivity, BasePhotoView, BaseVideoCall, BaseMediaView, BaseVideoView) that no alias did anything extra before I fold it into the single prepareWindow method.

I will replace each call where it sits and not move it. Moving it would mix a rename with a behaviour change. It would also alter which screens touch the window before relaunchIfDead returns. In this file, prepareWindow stays ahead of relaunchIfDead, just as initBase was. The Kotlin WelcomeActivity needs the same rename, since it shares the base class.

The permission calls go from PermissionChecker's static-style methods to PermissionUtil.INSTANCE, which probably means PermissionUtil is now a Kotlin object. The import changes to PermissionUtil itself. The calls needsCameraPermission, needsStoragePermission, requestCameraPermission and requestStoragePermission keep their arguments and StateListener callbacks. CameraPhotoUpload needs the same update, and I should search for any other PermissionChecker users I haven't touched. A test should confirm three things. Each migrated activity still inflates its layout with the same window features. The relaunch path still returns before any view is set up. checkPermissions still asks for both permissions together when both are missing, and only for the missing one otherwise.